When the app is started under Robolectric through this host, the shadowed network is set to a connected Wi-Fi state, but components that listen for connectivity changes never learn about it. They stay in an offline state. The launched app should see the network as available from the start.

Right now StartHost sets the ConnectivityManager shadow's active network to a CONNECTED Wi-Fi NetworkInfo. Then it fetches the launch intent for the app's package and reads the start.action system property. Changing the shadow only alters what later queries of getActiveNetworkInfo return. Nothing is notified. Any receiver or listener that waits for a CONNECTIVITY_CHANGE broadcast before it rechecks the network, probably registered early in the app's startup, so keeps whatever state it had.

The fix is to send an intent with action "android.net.conn.CONNECTIVITY_CHANGE" from the application right after setting the shadow network info and before the launch intent is built. That is how a real device signals the change. It reaches manifest-declared receivers too, and the app's own code needs no test hooks. The broadcast has to come after the shadow update so receivers read the connected state. Receivers registered only later in the activity lifecycle will not get it, but they can query the shadow directly. A test should check that a connectivity receiver sees the connected Wi-Fi state once startup finishes.